Several action classes do null checks and return their "no result" value through helper classes with unclear names (`n4.i_2` and `z3.m_2`). A reader of `StepAction` cannot tell what `n4.i_2.e(context, "ctx")` or `return z3.m_2.a` does without going to look. The same pattern appears in the playback, voice-call, prediction-detail, card and drawing classes.

These spots should use the standard Kotlin runtime null-check calls and the standard `Unit` value, so the intent is obvious at a glance. Behaviour should stay the same.

In `StepAction`, case 0 first clears the switch state. It then validates `context` with `n4.i_2.e(context, "ctx")` and checks the result of `getFilesDir()` with `n4.i_2.d(filesDir, "getFilesDir(...)")` before resolving the path through `k4.a_2.Y`. Every branch of the kind switch ends with `return z3.m_2.a`. From the argument strings, `e` is probably a parameter null check, `d` an expression-value null check, and `z3.m_2.a` the unit value. The names say none of that, so the code reads as calls into something opaque.

The callbacks are declared to return `Object` and are used as Kotlin functions, so the natural vocabulary is `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit.INSTANCE`. I could instead rename or document the `n4`/`z3` helpers in place. That would still leave a parallel copy of runtime behaviour that every reader has to learn. Calling `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `areEqual` directly keeps the same message strings and makes the intent self-explaining. I still need to confirm that the Kotlin stdlib is on this module's compile classpath so the new import resolves.

The riskier point is identity and exception type. If any caller compares a callback's result by reference against `z3.m_2.a`, switching to `Unit.INSTANCE` would change that comparison, unless the two are the same object. I need to check the callers, and probably migrate them all in the same sweep. Likewise, the exception thrown for a null `ctx` should match what the old helper threw. Ordering stays as it is: in case 0, `AppUiKt.setSwitchValue(state, false)` still runs before the context check.

This is a mechanical sweep, so the same replacement has to land in `PlayRecordingAction`, `VoiceCallAction`, `PredictionDetailSetter`, `EmpathyMomentCard`, `DashedLineDrawer`, `CheckmarkDrawer` and the other classes that use these helpers. Each file also needs the `Intrinsics` import. Tests should pin down three things:
- every kind of `StepAction` returns `kotlin.Unit.INSTANCE`;
- case 0 with a null context fails at the "ctx" check and deletes nothing;
- the default case still advances the index with wraparound, so 2 becomes 0 with three tracks.